The unexpected-logout case still opens its fullscreen alert through the old static navigator helper, whose trailing numeric argument is hard to read. The rest of the app is moving to the shared `Router`. This path should go through the same navigation entry point, with the alert's behavior unchanged.

In case 12 of `ActionRunnable2.run`, the code casts `target` to `MainActivity`, takes its `getRouter()`, and hands it to the static `MainNavigator2.showAlert` helper. The arguments are `AlertType.UNEXPECTED_LOGOUT`, two nulls, false, and a trailing 14. That last number looks like a default-argument mask and is unclear. Other callers are moving to calling methods on `Router` directly, for example `toFullscreenAlert` for the cancel-subscription alert. So this site should do the same and call `toFullscreenAlert` on the router with the same type, nulls and false flag, and no mask.

The surrounding try/catch stays as it is, so routing failures are still swallowed and the method still returns. I add the `Router` import. Whether `getRouter()` already returns a `Router` probably needs a quick check so the call compiles without a cast. A test should pin down that case 12 shows an UNEXPECTED_LOGOUT fullscreen alert with no title or message overrides, and that an exception during routing does not escape `run`.